On the add-follower screen, submitting with a valid OTP but without ever choosing a profession crashes the app instead of showing the "please select follower category" message. Also, when the profession list is reloaded, the spinner shows duplicated entries. Both should behave cleanly.

In the submit validation, the branch that checks for a missing profession reads mSelectedCategory.attributeId and compares it to "-1". mSelectedCategory is a lateinit property, probably set only in the spinner's selection callback. If the user never triggers a selection, reading it throws an uninitialized-property exception before the toast can show. I'll first check whether the property is initialized with ::mSelectedCategory.isInitialized, and treat "not initialized" the same as the "-1" placeholder. Making it nullable would be a wider refactor across the file, so the guard is the smaller fix.

The customerTypeLiveData observer appends to categoryList every time it emits and inserts the "Select Profession" placeholder at index 0. A second emission would stack duplicates and extra placeholders, so the list should be cleared before adding. A test should submit with no selection and expect the toast, not a crash. It should also emit the LiveData twice and confirm the spinner holds exactly one placeholder followed by the list without duplicates.